When a recycled official-website suggestion view is rebound to an item that has no activity links or no subsections, it keeps the divider, activity and subsection views left over from the previous item. Those stale entries can still feed layout and measurement even though the views are gone. Each bind should reflect only the current item.

Right now bind clears dividerViews and activityViews only inside the hasTagLink branch, and subsectionViews only inside the hasSection branch. When an item has null or empty activityUrls or subsectionUrls, those lists keep the previous item's entries. The comment at the top of the activity block even admits this. Measure and layout probably iterate these lists, so a recycled view can size or place children that no longer belong to it. The fix is to clear all three lists unconditionally before each branch and drop the comment that describes the old behaviour.

I could instead clear them in an else branch. Clearing up front is simpler, though, and it covers both paths the same way. subsectionColumns is still only assigned when hasSection is true. Whether measure relies on it without checking the list size still needs a look. The website-nav view has the same flaw and is being fixed the same way, including resetting rowCount. A test should bind an item with links and then one without, and check that the lists are empty and the measured height drops accordingly.